AttributeFilter still calls two helper classes: FileHelper, to open files for reading, and ByteArrayUtils, to reverse byte ranges. The rest of the code is moving away from these and onto the shared helpers. Other utility classes, such as StreamUtil2, are being moved off their old file and byte-array helpers at the same time. AttributeFilter should follow them so it no longer depends on the old helpers. Its behaviour must stay the same: copying a file into a stream, reading a file's bytes, and swapping the byte order of a Guid2's leading fields.

AttributeFilter uses two legacy helpers. In copyFileToStream and readFileBytes it calls FileHelper.openRead(filename) to get a Stream2, copies or reads it, and disposes of it in a finally block. In swapByteOrder it takes guid.toBytes() and calls ByteArrayUtils.reverse three times, on offset 0 length 4, offset 4 length 2 and offset 6 length 2. That flips the first three GUID fields, and the bytes from offset 8 onward stay as they are. The need is consolidation. Related files are being moved off their old FileHelper and ByteArray helpers, and StreamUtil2 is moving to ArrayUtil2.reverse with the same three calls. This class is one of the places left to move.

For byte reversal I pick ArrayUtil2 from support.internal, because that is what StreamUtil2 is switching to. Using the same helper keeps the two GUID byte-swap routines identical. For opening files, StreamUtil2 moves to File.openRead, but that method returns a Stream, while AttributeFilter works with Stream2 everywhere. So I use FileOperations.openRead from the io3 package, alongside the BinaryReader2 and BinaryWriter types used elsewhere. It probably returns Stream2 directly, which keeps the try/finally bodies and the copyStream and readAllBytes calls unchanged and avoids wrapping one stream type in another. I still need to check that it really returns Stream2, and that it has the same failure behaviour for a missing file.

The edge cases are in the semantics, not the control flow. ArrayUtil2.reverse has to take the same (array, offset, length) arguments as ByteArrayUtils.reverse, and it must reverse in place. If it used a start and end index instead, the 4/2/2 fields would come out wrong without any error. The disposal guarantee stays in place, because the finally blocks are untouched. After the swap I drop the two old imports. Any remaining callers of FileHelper or ByteArrayUtils in other files probably need the same treatment before the old helpers can be deleted.

A test should check swapByteOrder on a GUID with distinct bytes. Bytes 0–3, 4–5 and 6–7 should each come back reversed, and bytes 8–15 should be unchanged. It should also round-trip readFileBytes on a temporary file and compare the result with the written content. And it should confirm that copyFileToStream writes the same bytes into a MemoryStream2.